The detail screen's presenter no longer builds against the rest of the app. It still uses the old base presenter, error handler, API exception, observer and scheduler classes. It calls repository methods and locale constants by names that have since changed. It still implements a presenter interface name that the detail contract no longer uses. The other presenters are being moved onto the shared support library's classes and the current API names. The detail presenter needs the same move so the app compiles again. Requests, favorite toggling, caching and the language code sent with the source list must keep behaving exactly as they do today.

The detail presenter starts several requests on the repository. It loads related movies, with a single fallback retry when too few items come back. It silently refreshes the movie detail, loads the source list with a language code, and toggles the favorite. Each request subscribes on an io scheduler and hands an ApiObserver to subscribe on what the repository call returns. The view is held through a WeakReference, so every callback reads viewRef.get() again before touching the view. None of this logic is wrong. What breaks is that the file still refers to base.BasePresenter, base.ErrorHandler, exception.ApiException, observer.ApiObserver and rx.RxSchedulers. It also calls repository methods such as fetchRelated, fetchMovieDetail, fetchSourceList, addMoviesFavorite and removeMoviesFavorite, and locale constants PRIMARY_LOCALE and ALTERNATE_LOCALE, under names that no longer line up with the project.

The other presenters are moving to com.zenvaria.support.mvp.presenter for BasePresenter and ErrorHandler, com.zenvaria.support.request for ApiException and ApiObserver, and app.schedule.Schedulers for threading. I want this file consistent with them rather than keeping a private set of legacy imports. So I repoint the imports and swap RxSchedulers.io() for Schedulers.io(). I keep the calls as subscribeOn, because that is what this presenter already does. I am not copying the scheduling choice another presenter makes. Changing which thread work runs on is out of scope here.

For the repository I map each old call to the current ApiService name. fetchRelated becomes getVideoByFilter, with the same argument order: movie id, source id, -1, -1, page 1. fetchMovieDetail becomes getVideoById in both places it is used. fetchSourceList becomes getSourceListById(lang, movieId). addMoviesFavorite becomes markVideo. removeMoviesFavorite becomes removeDemandFavorites, which still takes the single id wrapped in an int array. I could add alias methods on ApiService under the old names so this file changes less. But that keeps two vocabularies alive, and the other presenters are already calling the new names directly.

The cached detail update now calls setMarked on the response data instead of setCollected. I should confirm that the entity's marked flag means the same favorite state the detail screen reads back, or the cache would drift from the server. The language mapping keeps its shape: 0 for CHINA_LOCALE, 2 for TAIWAN_LOCALE, 1 for anything else. I update the comment to match. I also confirm that LocaleManager's constants correspond to what PRIMARY_LOCALE and ALTERNATE_LOCALE meant. Swapping the two would silently send the wrong code.

The class header changes to implement DetailContract.Presenter, so the contract and whatever injects or casts to the old DetailPresenter interface name need a look. The activity or fragment holding it probably needs updating too. The observer overrides I keep in this file should be checked against the shared ApiObserver's callback names, since another presenter's callbacks are being renamed alongside.

Tests should pin the visible behavior. The source list request should carry 0, 2 or 1 depending on the user locale. Toggling from not-favorite should call markVideo, and toggling from favorite should call removeDemandFavorites with a one-element array. The related query should retry at most once, since paginatePlus is false on the retry. A favorite change should rewrite the cached detail JSON with the marked flag set. A failed silent detail refresh should leave the view's content alone.